The call-announce tests leave two behaviours unpinned. A call with a withheld number, which arrives with no handle at all, is never screened in the tests, so nothing shows that such a call is still let through at once, without any announcement. The shake test checks that a shake stops the announce service, but never checks that a destroyed service lets go of the accelerometer. A listener left behind would keep the sensor running after the service is gone. Both outcomes should be covered, so that a regression in either shows up as a failing test.

Today `ringerModeAndSwitchesDecideTheStart` only screens `tel:%2B15551234567` under each ringer mode. It asserts that `screen` returns something non-null and that `sound_off` follows the mode. The `screen` helper builds the `ParcelableCall` with `Uri.parse(handle)`, so it cannot even express a withheld caller. `Uri.parse(null)` would probably fail inside the helper rather than reach `onScreenCall`. I make the handle null when the argument is null and parse it otherwise. Then I assert that `screen(null)` gives null, meaning the call is let through unannounced. I put it after the ringer-mode loop so the switches are in a known state. Whether the screening service really handles a null handle this way still needs a look on the production side. If it does not, this test is what should expose it.

For the shake test, each loop pass builds a service, feeds it accelerometer events and checks `isStoppedBySelf` against `shakeStops`. Nothing destroys the service, so every registered listener is simply abandoned. I call `service.onDestroy()` at the end of each pass. After the loop I assert that `shadowOf(sensors).getListeners()` is empty. Checking once after the loop covers every service built, including the one for which shaking is turned off and which stays running. That one matters most, because it is the service that would otherwise keep listening.

I could instead assert the listener count right after each `onDestroy`. The single check after the loop is simpler and equally strict, because any service that leaks leaves a listener in the shared `SensorManager`. One edge case: if the service only registers the listener when `shake_device` is on, the assertion still holds for the off case.

I update the javadocs of both tests to name the new expectations: withheld calls go through, and a destroyed service stops listening. The rest of the file can stay as it is. Other helpers that build calls may assume a non-null handle, which is worth a quick look.